When two people finish the quiz at about the same time, the shared statistics lose one of the results. The finished-quiz count goes up only once, and only one player's correct answers get added. The totals on the statistics screen should count every finished quiz and every correct answer, even when quizzes end together. Otherwise the numbers players see are wrong.

Right now PrimljenNeprimjerenSadrzaj reads the "kviz" node once with addListenerForSingleValueEvent and keeps dosadTocniOdgovori and dosadRjeseniKvizovi. When the quiz ends, it writes those saved values plus this quiz's result with setValue. Two screens that both read 40 and 2 before either one writes will write over each other, so the last write wins. A transaction with runTransaction would also fix this. The simplest fix, though, is to let the server do the adding with ServerValue.increment(tocni_odgovori) and ServerValue.increment(1). Then the value read at the start is no longer used for the write. An empty node probably still starts from zero, which was the earlier behaviour. The comments need updating to match.

StatistikaActivity's onCancelled currently does nothing, so a failed read leaves the progress bar spinning forever. I'll show nemaInterneta and hide progressBar there. The test should set 40 correct answers and 2 finished quizzes, then build both quiz screens before either one finishes, so both start from the same stale read. Each screen is then finished with scores of 11 and 6. The statistics screen must then show "Kviz je riješen 4 puta" and "Točni: 57".